Two comments in the Ganesh Chaturthi screen activity run past the project's line-length limit. One is the Javadoc on the list field and the other is the note beside the adapter setup. They should be wrapped to fit, so the file reads cleanly and passes the line-length style check without changing what the comments say.

The Javadoc on listDataSetList explains that the list starts empty on each new instance, so populateGaneshChaturthiList never appends onto rows left from before. The inline comment before the ListDataSetAdapter is built notes that the adapter gets the same list instance that populateGaneshChaturthiList fills afterwards. Each has a long line that goes past the wrap width used elsewhere. This is purely cosmetic. The field initializer, the adapter construction and the RecyclerView setup all stay as they are.

I'll break each comment at a word boundary: the Javadoc just before the method name, so populateGaneshChaturthiList starts the continuation line, and the inline comment just before "afterwards", so the name is never split. The wording stays identical. I'm not rephrasing to make them shorter, because the text is accurate and editing it risks changing what it says. Other files in this change probably get the same treatment, but I should check their diffs separately. No behaviour changes, so there is nothing to test beyond the style check and a clean build.